The car icon lookup goes through the project's own CollectionUtils helper to take the last segment of a resource name. Other code calls Kotlin's standard collection functions for the same thing. The icon code should use the standard library too, so that list access is done one way across the codebase.

In CarIconProvider, a resource name such as "drawable/ic_x" is split on "/". The last element is the name and the second-to-last is the type, and both go to getResources().getIdentifier with the car context's package name. The last element currently comes from CollectionUtils.last. I want that call to go to CollectionsKt.last from kotlin.collections, which means adding the import. Its behaviour should match: return the final element, and throw when the list is empty. Even so, I should check that CollectionUtils.last does not handle empty lists in some special way. The list.get(list.size() - 2) indexing already fails when there are fewer than two parts, so a name without a "/" breaks either way.

This is part of a wider move. The same swap from CollectionUtils to CollectionsKt is being made for first, firstOrNull, last, lastOrNull and take in other classes. joinToString in RecentSearchesStore still calls CollectionUtils, so that helper is not being removed entirely. A test should resolve "drawable/ic_x" and confirm that getIdentifier receives "ic_x" as the name and "drawable" as the type.